The carousel view's public API carries a misspelled accessor: the edge-visibility getter is named `iShowEdge()` when it should be `isShowEdge()`, matching the usual Java boolean-getter convention. The internal sound flag is also misspelled ("Enbaled"). Sibling widgets such as the view pager and tab bars carry the same typos, so callers find the API inconsistent and awkward to discover. The edge getter should be corrected across these widgets so names read naturally and match each other, with no change in behaviour.

In CarouselView the getter `iShowEdge()` just returns `mShowEdge`. It looks like a dropped "s", and it breaks the `isXxx` pattern people expect for boolean getters. Inside the class, `mSoundEnbaled` is set by `setSoundEnabled` and read in `notifyItemClick` and in `dispatchKeyEvent`. Those reads decide whether to play the CLICK and NAVIGATION_RIGHT/LEFT sounds. The public setter here is already spelled correctly, so the field is the only sound-related typo in this class.

The fix is a plain rename: `iShowEdge` becomes `isShowEdge`, and `mSoundEnbaled` becomes `mSoundEnabled` everywhere in the file. I'm not keeping a deprecated `iShowEdge` alias. The method is tiny, and the related widgets are being renamed at the same time: ViewPager's `iShowEdge`, and the `setSoundEnbaled` setters in PagerTabBar2 and PagerTabBar3. An alias would keep the typo alive in the API. I also tidy PagerTabBar3's `mFlingEnbaled` and its `setSelector` parameter name while I'm there. The field renames are private, so they can't break callers. The method rename is a source-breaking change, though. I still need to check the whole project for callers of `iShowEdge()` and `setSoundEnbaled()`, and for any reflection or XML that refers to them. Subclasses of CarouselView should be checked too, in case they override or call the old getter.

Behaviour must not change. The sound checks still sit in the same places, and the getter still returns `mShowEdge`. A test should pin this down. `isShowEdge()` should reflect the edge setting. With sound enabled, a DPAD_RIGHT or DPAD_LEFT key-down and an item click should still try to play their sounds. With the default `false`, none of them should play, and focus should still move either way.